The Atom feed reader does not build against the Scala standard library and scala-xml that the app ships with. Its calls into Node, NodeSeq, Option, Either, Right and the collection builders use short names such as h4, f4, T3, N3, e().a, h().a, j() and g() that do not exist on those types. Because the reader cannot compile, feeds cannot be parsed into news entries. I want the reader to call the real library API, so that it compiles and parses feeds exactly as before. The Left/Right error handling and all validation must stay unchanged.

The reader takes a Node as its root. The constructor checks that the root's namespace matches AtomSchema's Atom namespace. The getters getId, getTitle, getUpdated and getSummary each select a child element through AtomSchema.toName and read its text, and getLink reads the text of the href attribute on its link child. parseEntry and parseFeed check the root's label and then build a NewsEntry or NewsFeed. All building goes through attempt. It wraps a successful value in Right and turns NoSuchElementException, ParseException, AssertionError and IllegalArgumentException into Left. Any other Throwable is rethrown. parseEntries maps every entry child through EntryParser and keeps only the Right values with an Unwrapper partial function, then collects them into an IndexedSeq.

The trouble is that none of these library calls use names that scala.xml or scala.util provide. The namespace accessor is h4, the label accessor is f4 and text is T3. The child selector is N3, although its Java-visible name is $bslash. Left and Right construction goes through package$.e().a and h().a. The Right value is read with j(). Option.apply is written as a(), flatMap as m() and the builder factory as g(). Function1's apply is called as apply_2. The sibling classes FeedLoader, NewsCache, NewsCacheWriter and NewsFeed have the same kind of problem, with StringBuilder.R3, Statics, Product$class and similar calls, so the fix has to reach them as well.

I am mapping each call to its real name: namespace(), label() and text() on Node, and $bslash on NodeSeq. Either values come from package$.MODULE$.Left().apply and Right().apply. The value inside a Right comes from its accessor b(). Option$.MODULE$.apply builds the summary Option, and headOption().flatMap chains it. builders.canBuildFrom() supplies the builder, and fallback.apply is the default in applyOrElse. The g1_2.MODULE$.O and v checks stay as they are. So does the apply_2 override inside SummaryMapper, since its parent type probably declares it under that name, though that still needs a look. I could write the Java against different collection helpers, but I want the reader to keep behaving the same. A one-to-one rename keeps every branch, exception type and call order intact.

One place needs more than a rename. From Java, the result of $bslash is a NodeSeq, and map with a CanBuildFrom does not resolve cleanly on it. So I cast it to TraversableLike before map, as the outer chain already does before collect. NewsFeed.merge and NewsCache need the same cast and will import TraversableLike. The unchecked (B1) cast of the Right value stays. The isDefinedAt test on instanceof Right also stays, so Left results are still dropped silently from the entry list.

I have to preserve a few edge cases. A missing summary element must still give None through headOption. A summary whose text is null must also give None, because Option.apply returns None for null. A missing id, title, link or updated element throws NoSuchElementException from head, and attempt must still turn that into Left. A root with the wrong label must fail the check in parseEntry or parseFeed and come back as Left, not escape as an exception. The namespace check in the constructor runs outside attempt, so a wrong namespace still throws from new FeedReader. Inside attempt, exceptions other than the four listed must still be rethrown.

Tests should first show that the module compiles. Then they should parse a small valid Atom feed and check that each field comes through: id, title, link href, updated time, entries and their summaries. They should check that an entry without an id is dropped from parseEntries, and that calling parseEntry directly on it gives Left(NoSuchElementException). A bad updated date should give Left(ParseException). Calling parseEntry on a feed root should give Left. An entry with no summary element should give None.